Across our Java bean and action classes, the null checks in constructors and the field comparisons in equals spell out the full kotlin.jvm.internal.Intrinsics name on every call. In SessionBean this happens on nearly every branch of a long equals chain, and the repetition makes the code noisy and harder to scan. I'd like these files to refer to Intrinsics by its simple name, consistently across the beans, actions and models that use it. Behaviour, equality semantics and the error messages from the null checks must stay exactly as they are.

SessionBean's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for id and competitions. Its equals method walks through the fields in an if/else-if chain and uses the fully qualified kotlin.jvm.internal.Intrinsics.areEqual for the reference fields: id, title, deleted, algorithmSessionId, description, cases, extra and competitions. The primitive fields such as puzzle, platform, version and uniqueId are compared with != or ==. Nothing about this is wrong, but the long package prefix on every line buries the field names, which are the part a reader actually cares about in an equals chain.

The cleanest fix is an ordinary import of kotlin.jvm.internal.Intrinsics at the top of the file, then using Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I thought about a static import of areEqual and checkNotNullParameter instead. The bare method names would read less clearly than the qualified ones, though, and a bare checkNotNullParameter could be confused with other helpers. The class import keeps it obvious where the calls come from. Writing Objects.equals by hand is also possible, but that changes which code runs, not just how it is spelled, so I'll stay with Intrinsics.

Edge cases are minimal, because the bytecode stays the same. I only need to make sure the file doesn't already import or declare another type called Intrinsics, which would clash or shadow it. The existing imports, such as helpers.DataClassHelpers, java.util.List, ShaderUtils and UiHelpersKt, are different names. The parameter name strings "id" and "competitions" stay unchanged, so the null-check exception messages stay identical. The order of comparisons in equals stays the same too.

The same pattern appears in many other classes, including LogBean, JoinBean, UrlHeaderBean, MyRatingRequest, LikePostBean, UserProfile, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel and ToMergeSession2, and I'll apply the same import to each one so the codebase stays consistent. Others probably use the pattern as well and still need a search for the fully qualified name. For tests, the existing equality tests should keep passing unchanged. It is still worth pinning down that SessionBean instances that differ in a single field are unequal, that identical ones are equal, and that passing a null id or competitions throws with the same parameter name in the message.